The city picker screens take their section letters and side-letter arrays from a general routing/navigation helper that has nothing to do with city selection. The sorting comparator for the registration picker is also separate from the one the rest of the picker uses. This makes the picker hard to follow and ties it to an unrelated class. The picker should rely on the project's own pinyin utilities and standard library helpers, while behaving as it does today: same alphabetical sorting, same letter sections and same side letter bar.

The data handler builds the registration city list today. It deduplicates `localCity.getAll()` through a `HashSet`, sorts with `RegisterPinyinComparator`, and replaces the static `SideLetterBar.mSideLetters` with `RouteNavigator.concatArrays(SideLetterBar.alphabet, letters)`. It then walks the sorted list, asking `RouteNavigator.getSectionLetter(pinyin, true)` for each row and its predecessor, to fill `letterIndex` and `sections`. The first row compares against "", so it always opens a section. Asking a routing class for pinyin initials is the wrong dependency. The same pattern repeats in the load handler and in the adapters, so the cleanup has to cover all of them together.

My plan is to use `PinyinUtils.getFirstLetter(..., true)` for the section letters and Kotlin's `ArraysKt.plus` for joining the two letter arrays. I will also use the shared `PinyinComparator` for sorting. I would rather not keep a local concat helper or a picker-specific comparator, because that would only move the coupling around. One thing to check is that `PinyinComparator` orders rows by the same first letter that `getFirstLetter` returns. If the two disagree, one letter can appear in non-adjacent runs, and its later run would overwrite the earlier `letterIndex` entry. I also still need to check how `getFirstLetter` handles empty or non-letter pinyin compared with the old helper. If they differ, the `#`-style grouping could move. `ArraysKt.plus` should keep the order: the base letters first, then the collected letters.

Other files use the same helpers. The load handler's city paths, `LocateCityAdapter` and `CityListAdapter` all need the same replacement, and the type picker's delayed setup through `mainHandler` needs its unclear runnable replaced. Tests should fix the sectioning: first letters B, B, C give letterIndex {B→0, C→2} and sections [B, null, C]. They should also check that `mSideLetters` holds the base letters followed by the collected ones.